TitleChangedHandler, which mirrors the pack name into PackCreationActivity's title, still depends on the kotlin runtime imports and a raw Function2. It should use the project's own function-reference types, typed as taking a String and returning Unit, like the other handlers being migrated.

Right now TitleChangedHandler imports Unit, Function2 and AdaptedFunctionReference from the kotlin packages and implements the raw Function2. Its constructor passes arity 2, PackCreationActivity.class, "onTitleChanged" with the signature "onTitleChanged(Ljava/lang/String;)V", and flag 4. Sibling handlers such as ErrorMessageHandler, PackStateObserver and BackgroundImageBinder are moving to the unnamed package equivalents. Leaving this one on the kotlin types would keep a mixed dependency, so I am switching the imports to unnamed.AdaptedFunctionReference, unnamed.Function2 and unnamed.Unit.

I am giving it the generic parameters String and Unit, the same way ErrorMessageHandler declares Function2<String, Unit>. I keep the constructor arguments as they are, because the method name and descriptor still match onTitleChanged. The invoke body probably needs a look, to confirm it compiles against the typed interface. A test should check that a non-empty name becomes the activity title and that an empty name falls back to the app name.